When the result handler finds an owned purchase that is not yet acknowledged, it builds a consume request rather than an acknowledge request. It also still relies on an app-local billing result type that the rest of the billing code is dropping. Acknowledgement should send a proper acknowledge request and use the same result type as the surrounding listeners, so the code builds and acknowledgement works.

Right now `ResultHandler` takes each purchase whose `acknowledged` field is false. A missing field counts as true, so those purchases are skipped. It reads the token with `purchase.a()` and throws "Purchase token must be set" when the token is null. Otherwise it fills a `ConsumeParams` with `purchaseToken` and passes it to `billingClient.acknowledgePurchase` with the `PurchaseListener` from `this.data`. Consume and acknowledge are separate operations, so using consume parameters is a mismatch. The file also imports `app.billing.BillingResult`. Meanwhile `ResultListener`, `SubscriptionLauncher` (which hands its result straight to `handlePurchases`) and the other listeners now use the library's `BillingResult`. The two types would clash.

I'll switch to the library's `AcknowledgePurchaseParams` and `BillingResult`. That matches what `ScreenPurchaseListener` and `CallbackRouter` now do. I could keep the local types and convert at each boundary, but that only adds adapters for no gain. The null-token throw and the "default true" skip stay as they are. Still to check: whether `billingClient.acknowledgePurchase` on `BillingConnector` accepts the new parameter type, since other callers use `acknowledge`. Also whether every `PurchaseListener` passed in, such as `AcknowledgeCallback`, fits that signature. A test should check three cases. An unacknowledged purchase with a token triggers exactly one acknowledge call carrying that token. An acknowledged purchase, or one with no flag, triggers no call. A null token throws.